The JSON helper class for the parking app's server calls has grown cluttered. Some statements build error text or read exception messages and then throw the result away. Some values go into a temporary variable or through a needless cast before being returned. A few names are hard to read: one method parameter is called `chaveGa20ragem`, and the encoded password is held in `senha96` while the server calls that value `hashSenha`. I want this class, and the button-list helper in the services menu, tidied so they read clearly. Every request, URL and return value must stay exactly as it is now.

This class builds request URLs, calls the server and turns the JSON replies into app objects. Several spots do work that has no effect. When `HttpUtil.lerHttps` returns a status other than 200, two methods build `new StringBuilder("Erro http: ").append(rh.getStatus())` and then drop it. One of them returns null and the other returns `new Erro(9)`. In another method, a catch block calls `retorno.setErro(9)` and then `e.getMessage()`, and that result is thrown away as well. None of these lines changes what the method returns or does. They only suggest logging that never happens.

Other spots add steps that change nothing. The garage list method declares `listaLatLnGaragem`, assigns it from `gson.fromJson(jsonArray.toString(), t)` on the next line, and then returns it. Both `carregarCredenciado` overloads store the Gson result in an `Object` and cast it back to `RetornoCargaCredito`. The `fromJson(String, Class<T>)` overload already returns that type, so the cast is not needed. For the list, the `Type` overload's generic return should infer to the method's return type, which is probably `List<LatLngGaragem>`. That means I can return both results directly.

Then there are the names. The Base64-encoded password sits in a local called `senha96`, but the URL template names that path segment `{hashSenha}`. I'll rename the local to `hashSenha` in both overloads so the variable matches the slot it fills. The second overload's parameter is spelled `chaveGa20ragem`. Its meaning is unclear, and it differs from the first overload's `chaveGaragem`. I'll rename it to `chaveGaragem` and update its two uses, the `apiKey` input and the URL argument. Java parameter names are not part of a method's signature, so callers don't change. The order in which values feed `Util.stringHash` and `formatSpringLink` must stay exactly the same. For readability I'll also rename `aP` in `Servicos` to `adicionarBotao` at all eight call sites. Its null check before `objects.add` stays as it is.

I did consider turning the discarded `StringBuilder` and `e.getMessage()` calls into real log statements, since that seems to be what they were meant to do. That would change behaviour, though, and the class has no logging convention I'd be following. This is meant to be a pure cleanup, so I'll delete them and leave the question of logging for a separate change.

The main thing to watch is that each method still does the same thing. Non-200 responses must still return null in the list method and `Erro(9)` in the other. Exceptions must still be caught in the same places. The catch that sets error 9 must still leave `retorno` with that error. The Gson calls must still throw `JsonParseException` into the existing catch blocks, and dropping the cast doesn't affect that. I also need to make sure no other local in those methods is already named `hashSenha` or `chaveGaragem`, so the renames don't clash.

A test should check that each `carregarCredenciado` overload builds the same URL for a fixed set of inputs, in particular the `hashSenha`, `chaveGaragem` and `apiKey` segments. It should also check that a stubbed `recarga` payload comes back as a `RetornoCargaCredito` with the expected fields. For the garage list, one case should cover a `latLngGaragensList` array parsed into objects and another a non-200 status returning null. On the services screen, the button list should keep the same order, and null buttons should still be skipped.